In the cart screen, after a checkout attempt fails and an alert, a warning or a list of errors is shown, the screen still treats checkout as in progress. Later actions can then behave as if the user had just asked to check out. Any failure should end the pending checkout request so the user can continue normally or try again.

CartFragment keeps a requestedCheckout flag that is set when the user starts checkout. The error callbacks showAlert, showWarning and showErrors each re-enable saveButton and put up a dialog, but none of them clears the flag. So after a failed attempt it stays true. Whatever code reads it, such as a success path or a later cart refresh, probably still sees a pending checkout and may continue into checkout unexpectedly or misjudge the next attempt. I still need to check where the flag is read.

The fix is to reset requestedCheckout to false in all three callbacks, next to the existing saveButton.setEnabled(true). That call already marks each of them as the point where the screen returns to an idle state. I could clear the flag once in a shared error path, but the three methods have no common helper, and a one-line reset in each matches how the button is handled there. showWarning also dismisses dialogs first, and that stays as it is. A test should drive each error callback after a checkout request and assert that the flag is false, and that a later successful cart load does not trigger checkout on its own.